The livestream module's test helper carries its own copies of general screen utilities: opening a routed activity, reading a view's text, collecting a RecyclerView's row views, and gathering texts. These belong with the shared test helpers so other modules' tests can use them. Duplicated, they drift apart.

Right now HomeTest statically imports rowViews and text from LiveScreens in module_livestream, and opens LiveStreamHomeActivity through LiveScreens.open. Yet it already calls Screens.waitFor from the shared com.daltatia.sjyiuxiu package. Nothing in open, text, rowViews or texts is specific to livestream. They take a route or a view and return an activity, a string or a list. So they belong in Screens, and LiveScreens should keep only the livestream-specific pieces: logIn, lastToast and rows. I'm moving the generic ones rather than having Screens delegate to LiveScreens, because the dependency should point from the module to the shared helpers, not back.

Every livestream test that uses these helpers needs the same import and call-site switch. That includes the Balance, Settings, MainPage, LiveCentre, RedPackets and LiveTime tests. Screens.open has to stay generic in its return type so assignments like LiveStreamHomeActivity home = Screens.open(...) still compile without casts. The text overloads need to move together, both the one taking a view and the one taking an activity and an id. No test behaviour should change; the existing assertions, such as "184" and "3200.00", should pass as before.